Across the app, every signed request to the quote, finance and search APIs is built with a request-parameter class from the Volley package, c_2, whose methods are all named a. Reading and writing parameters looks the same, and "request.a("id", id)" tells a reader nothing. This file's push detail, tactics detail and following-detail loaders all use it. We want the request-building code to use a clearly named parameter type with readable put and get operations. Behaviour must not change: the same request names, the same parameter keys and values, and the same header building.

Right now PushDetailsActivity builds its requests by creating a c_2 with a request name such as "PushMsgDetail" or "TacticsDetail". It then calls a(key, value) for "id" and, in loadFollowingDetail, also for "type" with "following". The object goes to CommonUtils.getRequestParams and to HttpRequests.getSigned. sendTacticsDetail takes a c_2 directly, so its signature is tied to that type too. Elsewhere, RequestHeaders.buildRequestHeaders reads "rtp" with the one-argument a. So the same method name means both write and read, and only the argument count tells them apart. That is the core readability problem.

The fix is to switch to org.veltarel.net.RequestParams, which has a name-taking constructor plus put and get. I'm not adding a wrapper around c_2, because that would leave two types in play and the helper signatures would still have to pick one. Instead I change the types outright. That covers the import, every local declaration, the sendTacticsDetail parameter, and the shared entry point CommonUtils.getRequestParams along with RequestHeaders.buildRequestHeaders. Callers in QuoteFragment, the presenters, IndicatorMigrator, QuoteSignPopUpWindow and the rest must move in the same step, or nothing compiles. HttpRequests.getSigned also receives the request object, and its parameter type probably has to change as well. That still needs a look, along with any other remaining c_2 users.

Edge cases: buildRequestHeaders still treats a null request or a missing "rtp" as an empty rtp. That depends on RequestParams.get returning null for an absent key, which I should confirm. Requests with no parameters, like "popular" and "getAllowLessThanOrEqualToZero", must still work. A test should check three things. It should put keys and read them back. It should confirm that get on an unset key yields null, so no rtp header is sent. It should also check that the signed request for TacticsDetail with type "following" carries the same name and parameters as before.